The details page fragment no longer matches the APIs it calls. The claims code now builds a unit record from the search result in its own way. The preferences store and navigation actions have also renamed the methods this screen uses. So the fragment is out of step with the rest of the app, and it probably does not compile. It should build again and keep the same behaviour: opening a claim, saving the owner's last name, and opening branch lookup.

Today buildSearchRecord calls the UnitInformation constructor by position, passing the display model number, serial, install date, product type, brand and description. That is fragile, because a change in argument order or field set breaks it silently. The claims package now has a mapper for the success data in WarrantyEntityMappersKt. I will call fromSuccessDto with entitlementResult.data and not keep a local positional build. That gives one place to define how a unit record comes from a result. The new comment describes the record as the claim screens read it: serial, model, install date and owner. The mapper's output probably differs from the old six fields, so the claim screens that read it still need a look. Product type, brand and description may no longer be carried.

The other two edits are renames to match what the collaborators expose now. PreferencesStore.saveModelNumberAndName becomes saveModelName, with the same arguments. NavigationActions.createFragmentIntent becomes getBranchInformationIntent. The "currentFragment" = "branchLookup" extra stays, because the launched activity still uses it to pick the screen. I still need to check that getBranchInformationIntent targets the activity that reads that extra. The rename of the name save only runs when the owner name is not masked and lastName is non-empty, and that guard does not change. A test should confirm that the mapped UnitInformation carries the serial, model and install date from the result. It should also confirm that branch lookup gets an intent carrying the extra.